ScreenKeeper's API is inconsistent across our reading and dictation screens. Some screens call setTimeout, some call keepOn, and all of them call release on destroy. These names don't say what actually happens: the screen stays on for a fixed time, and a timer is stopped. Callers should use one clearly named way to keep the screen awake for a duration and one to cancel it on teardown.

In this activity, onCreate builds a ScreenKeeper from the window and calls setTimeout with 15 minutes. onDestroy calls screenLock.release(). Other activities set it up the same way, but some use keepOn(1800000L) where this one uses setTimeout. Having two entry points for one behaviour is confusing. release also suggests we are freeing a held resource, when what matters is stopping the pending timer. ScreenKeeper is probably being renamed to keepScreenOnFor and cancelTimer, so every caller has to move together or the build breaks.

This is a rename. I keep the 15‑minute value and leave the call in onDestroy where it is. Keeping aliases would leave the ambiguity in place, so I update every caller instead: PageActivity, KewenInfoActivity, KewenExplainInfoActivity, KewenPoemTranslationActivity and DictationActivity, along with this one. I still need to check that ScreenKeeper's behaviour under the new names matches the old calls. A test should show that the screen stays on during the given duration and that cancelTimer on destroy stops any later callback.